The role-routing method on SelectionActivty has the same name as its class, so every call reads new SelectionActivty().SelectionActivty(...) and looks like a misspelled constructor. It should get a name that says it routes the user by role, with the same behaviour.

Today SelectionActivty has an instance method also called SelectionActivty. Per its comment, it sends students and parents to the dashboard, logs out other known roles and returns false for unknown ones. Java allows a method to share the class name, but at each call site it is easy to mistake for a constructor. I'm renaming it to routeByRole, which describes what it does. I'm leaving the class name alone, odd spelling included, because it is referenced widely. Renaming only the method keeps the change narrow.

There is no overload or subclass override that I know of, but I still need to search the whole project before removing the old name. Every caller must switch, including both paths in LoginActivity and the success path in SecondAuthActivity. The session rules test should call routeByRole and keep pinning the same behaviour. For "human_resource" it returns true, starts LoginActivity and clears the saved user. For "guest" it returns false and starts nothing.